The photo effect dialog misbehaves in three ways. The "unselected" and "selected" borders on effect thumbnails sometimes show the wrong color, because both seem to change together. When a user taps through effects quickly, an earlier, slower effect can finish last and replace the preview, and the spinner can disappear while the latest effect is still processing. If the effect list comes back empty, the dialog can crash. The preview should always match the effect picked last, the two border styles should stay distinct, and an empty list should not crash.

Both selectBackground and selectedBackground are loaded from the same resource, bg_effect_child, through getResources().getDrawable. Drawables inflated from one resource share their constant state, so the second setStroke call probably overwrites the stroke of the first. The "select" border then ends up in the main app color instead of the border color. Calling mutate() on each drawable gives it its own state, so the two strokes stay separate. I keep the same resource and avoid building GradientDrawables in code, so the shape defined in XML still applies.

In applyEffect, the worker thread reads the photoEffect field when it runs and writes bitmapPreviewCurrent directly from the background thread. With several taps in a row, threads overlap, and the last one to finish decides the preview, not the last one started. The first to finish also hides the spinner too early. I capture the effect in a final local before starting the thread and compute the bitmap into a local. On the UI thread I drop the result if the effect no longer equals photoEffect, and only then hide the spinner and assign bitmapPreviewCurrent. Because the check and the assignment both run on the UI thread, I add no locking. Stale threads still run to the end, and I accept that wasted work rather than adding cancellation.

Where the effect list is filled, getChildAt(0) gets a background with no guard. If layoutEffects has no children it returns null, and the call throws. I guard it with a child-count check. A test should tap two effects quickly, with the first slower, and check that the preview and bitmapPreviewCurrent hold the second effect. A second check should confirm the two backgrounds have different stroke colors.